On the PIN purchase screen, the coupon radio buttons (100, 750 and the others shown after tapping "more offers") live in separate layouts. Ticking one coupon does not untick the one chosen before, so two coupons can appear selected at once. Users should only ever be able to pick one coupon, and the final price should reflect only that choice.

The radio group on the purchase screen is a plain RadioGroup subclass. The coupon RadioButtons are nested inside LinearLayouts, and RadioGroup only enforces single selection among its direct children. So tapping radio100 and then, after opening moreOffers, tapping radio750 leaves both checked. The fix belongs in MyRadioGroup. After inflation it walks the whole subtree and attaches a click listener to every RadioButton. When a button ends up checked, the listener clears every other RadioButton anywhere under the group. This covers however deep the layouts nest, and the layout file can stay as it is. The edge case is that the buttons hidden behind moreOffers must also be wired, so the walk has to reach every nested RadioButton at inflation.

This card test goes after the existing "No enough balance" check. It types 10 PINs, taps radio100, opens moreOffers, taps radio750, and asserts that radio100 is no longer checked. It also pins finalPr to "14240.00", so the price is computed from the 750 coupon alone, not a stale mix of both.